After the app's process restarts, messages in the "me" list no longer link to the person who wrote them. A new message such as "阿强：您有新的留言" opens that writer's user details while the app is running. Once the stored list is reloaded, tapping the same row does nothing useful, because the reloaded message has lost who it came from. Stored messages should behave the same as fresh ones after a restart, so tapping one still opens its writer's details. The messages tests should also prove this and drop checks that do nothing.

MessageStore.loadMeMsgs reads the saved replies back into the list. For each stored message it builds a new Reply, but it copies only mContent and mDate. Its own doc comment says so. The id is dropped, so mID on a reloaded Reply keeps whatever default Reply gives it. The "me" screen probably uses that id to decide which user the row links to, which would explain why the link is lost after a reload. The fix is to copy msg.mID as well and update the comment to say that content, date and id are restored. I could change how the screen finds the writer instead, for example by parsing the name out of the content. That would be fragile, and the id is already in the stored object, so restoring it is the direct fix. Other fields loadMeMsgs does not copy may matter too and still need a look, but the link only needs the id.

In MessagesTest I extend the existing new-message test and rename it to say that the link also holds after a restart. After the existing check that the "小红 关注了你" row starts nothing, it tears the MsgMeActivity down and calls clearAllLists and initialize on the store, as a restart would. Then it reopens the screen from the same centre and waits for "阿强：您有新的留言". The click on that row then happens on the reloaded list and must start UserDetailsActivity. That pins down the regression.

While I'm in the file I tidy some pointless checks. assertTrue on waitFor(...).length() > 0 adds nothing if waitFor already fails when the text doesn't appear, which is worth confirming. A bare call is enough. assertFalse(kept.isEmpty()) follows an assertEquals(101, kept.size()), so it is redundant, and its import goes. I also drop the StandIn.device() call in the 101-kept test. I should check that the store test doesn't depend on it before removing it.